Opening a friends list by category, either one's own or another profile's, does not yet show a usable screen. Both routes should show a real list: back, the title, loading or error state with retry, each person (name, link and relationship) opening their profile on tap, and a way to load more. Today friends browsing is a dead end.

This lambda switches on the destination index and, for cases such as 11, casts the back-stack entry and composer out of its arguments and calls a screen composable. Indices 6 (a profile's friends by category) and 10 (one's own) are not handled here. They probably still sit in ScreenContentLambda6Rest, which needs a look so the two cases can be taken out of it. I am moving them into this dispatcher and having both call BuildEnvironment.TabRouteScreen with layoutTarget, the entry, sessionViewModel and a null modifier. That helper forwards to ProfileScreens.FriendListRoute, which builds FriendListViewModel from the entry's view-model store owner. Both routes share one screen because the list's view model works out which category, and probably whose profile, from the entry.

For the changed flags I copy the pattern the neighbouring cases use: shift obj3 left by 3, keep only the 0x70 bits, then set 0x200. For example, obj3 = 6 gives 0x230. TabRouteScreen then masks with 0x7e before passing on. A test should check that both indices reach TabRouteScreen with sessionViewModel and a null modifier, and that an input of 6 yields 0x230. Index 11 must still dispatch as it does today.